The editor's first load, driven by ScheduleLoadCoroutine, cannot reach the view model's loaders. They are private and go by different names than that code uses. Opening the editor should load the selected day, any pending AI planner task, or a stored task by id.

In EditorViewModel, loadPendingTask and loadTaskById are private, and so is loadPendingAiTask. loadPendingTask returns early when the repository holds no pending task. Otherwise it opens the task, taking the recurring path if needed, and then sets pendingTask to null. loadTaskById reads the stored task by its original id, even when the editor is copying it. The first-load code sits outside the class and calls the view model by other names, so it has nothing it can reach. I could rename every call in that loader. Instead I'll make the two loaders and the pending flag internal. Then I'll add thin extensions in this file that forward to them: one for the day and one for each loader.

The forwarding names read like save operations, although each one only loads. The doc comments must say plainly that they load, and the names probably deserve a rename later. I still need to check that getSelectedDay is reachable from this file. I also need to confirm that reading the day through the extension keeps its resolve-once behaviour. A test should check three things. A pending task is opened and then cleared. A call with no pending task changes nothing. A recurring task loads as it stands on the given day.